The notification code compares Build.VERSION.SDK_INT against raw numbers like 14 and 16. Readers have to remember which Android release each number means, and the style differs across files. These checks should use the named version constants, and notification behaviour should stay exactly as it is.

In IWDNotification the widget notification path checks SDK_INT >= 14 before calling setContent(remoteView) on the NotificationCompat.Builder. It later checks SDK_INT >= 16 before setting notification.priority to PRIORITY_DEFAULT. Both numbers are bare literals. The two thresholds map to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, so I'll substitute those constants. The comparisons keep the same operator and the same value, which means behaviour does not change on any API level. No other logic here needs to move, and this class already refers to Build.

The download notification service and the download manager have the same kind of literal checks against 14. The download manager also passes raw visibility integers to setViewVisibility, so it gets the matching cleanup. Where a file calls Build without importing it, such as the download service, the import has to be added. I prefer the named constants to inventing local ones because they are the platform's own vocabulary. There is no logic to test. A build plus a quick notification smoke test on a current device should confirm nothing regressed.